Two comments in the "mine" fragment point readers to methods that don't match the code around them. One says a refresh lambda repeats a `loadUserInfo` call, and another says the presenter reports back through `showAgentStatus`. They should name the calls and callbacks the code actually uses, so nobody goes looking for the wrong method.

The fragment's first load calls `((MinePresenter) presenter).getUserIndex()`, and the `OnRefreshListener` lambda makes that same call. The comment above the lambda, though, says it repeats `loadUserInfo`, which is not the name used there. Further down, the click handler for `R.id.iv_cooperation_entrance` calls `refreshUserIndex()`, and its comment says the result comes back through `showAgentStatus`. I believe the callback that picks the screen is `onUserIndexRefreshed`. Before I write that name in, I still need to check `MineView` and the presenter to confirm that this is the method that gets called.

The fix is to correct the comments and leave the code alone. The behaviour is right; only the text pointing at it has drifted. Renaming the methods to match the comments would touch the presenter and the view interface for no benefit. Since nothing executable changes, there is nothing for a test to pin down. The only check is that both names in the comments resolve to real methods.